GameSelections no longer builds. It imports ArtworkType, GameIdType, GameType, GatewayRequestDetailsType, IdType, PlatformGameType and StringType from the GraphQL type package, and it reads GameType.artworkParams. None of these resolve against that package as it stands today. The file should compile again against the real type classes. The game selection set it produces, with the same fields and the same billboard image variable, must stay unchanged.

Right now the file pulls seven type names from com.netflix.nfgsdk.internal.graphql.data.type that the package does not provide under those names. It also builds the argument for the imageParamsForAnimatedGameBillboard variable from GameType.artworkParams, which does not exist either. The same drift shows up in several sibling selection files, such as the acknowledge-invitation, players, link-context and signup navigate-back selections, so this is probably one package-wide mismatch and not a local typo. The real classes are Image, GraphQLInt, Game, GatewayRequestDetails, GraphQLID, Logger and GraphQLString. On Game, the argument definition is paramsA.

I could rename every use throughout the selection lists. Instead I'll import each real class under the name the file already uses. That keeps the bodies of the selection lists as they are, keeps the edit small, and matches how most of the sibling files are being fixed. The argument reference is not a type name, so it still has to change on its own. Two mappings need a check before I trust them. Logger standing in for the platform game type has an unclear name, and I want to confirm it exposes the compiled type that field expects. GraphQLInt for the game id also needs checking against the schema. A test should pin down that the compiled game selections keep the same field names and nullability. It should also confirm the billboard argument still binds to the imageParamsForAnimatedGameBillboard variable.